The compose-goods dialog list item is referenced through the binding class ComposeGoodsBinding2. That generic numbered name doesn't say which layout it inflates. Other bindings in the project have the same problem. Each binding class should be named after the layout it belongs to, so readers can find the view behind an adapter or click handler.

ComposeGoodsItemAdapter inflates each row with ComposeGoodsBinding2 in onCreateViewHolder. ComposeGoodsViewHolder stores that binding and gives binding.root to RecyclerView.ViewHolder. The numbered suffix gives no hint of the layout, and several click listeners cast a target, extra or host object to this same class. Data binding generates class names from layout file names. So the layout should be named for the compose-goods dialog list item, and the adapter should import and use ItemComposeGoodsDialogListItemBinding. Behaviour stays the same: same inflate call with parent and attachToRoot false, same holder, same nested ComposeGoodsAdapter.

I'm not keeping a typealias for the old name, because every user has to move to the real name anyway. ActionClickListener, ListClickListener, RowActionClickListener and TargetClickListener cast to this binding, and each cast must switch too. A missed one is a compile error, not a ClassCastException at runtime. I'm doing the same for the other vaguely numbered bindings: the popups, the settlement holder and the order goods adapter. A build plus tapping the compose-goods add, minus and cover clicks should confirm nothing broke.